The casino lobby should draw its page sections, and a page's provider-filtered games, through the shared sections content instead of its own inline list, with the jackpot banner shown above them. Right now the lobby screen fetches a page's sections and every section's games itself, using one fixed game count for all of them, and the lobby page's view model gives that shared content nothing to work with. The view model should supply a page's sections, the games of the player's chosen providers (paged), and each section's games loaded into its slot, so the lobby matches the rest of the casino.

Today HomeScreen does the lobby's data work itself. When pageId changes, it calls fetchSectionsByPage on viewModel.casinoRepository. If that succeeds, it reads the page's sections from the store and fetches each section's games with the same SECTION_GAMES count. It collects store.getSectionsByPage(pageId) to draw the rows. The shared sections content that should replace this reads from the view model, not from the screen. It needs a holder of the page's sections, a holder of provider-filtered games, per-section loading, and view-all and tracking hooks. CasinoViewModel has none of these, so the screen cannot switch until the view model offers them.

For the sections I am adding categoriesLiveData, typed MutableLiveData<Any> and seeded with an empty list of CasinoSectionsUI. The content reads its value while it draws instead of observing it. A plain MutableLiveData would not make Compose redraw, so it is a SnapshotLiveData that mirrors its value into snapshot state. fetchSections(pageId, configItems) ignores a pageId of 0 or less and a page it has already asked for, which it remembers in sectionsPageId. It fetches the page's sections into the store on IO, then posts the store's sections mapped to CasinoSectionsUI. Unlike the old screen code, it reads the store even when the fetch fails, so cached sections still show. One catch: sectionsPageId is set before the launch, so a failed fetch will not be retried for that page.

Section games move out of the per-page loop into loadSectionGames(index, pageId, section). It takes its count from CasinoSectionGameCount.getGameCount(section.id) instead of one fixed number. It adds the section id to loadingSections while the fetch runs, so the row can show empty meanwhile. Afterwards it removes the id and hands off to the existing dispatchAction, which folds the index into one of the ten fixed slots. Doing this per section lets the content load only the rows it lays out, rather than the screen fetching every section up front.

Provider filtering gets gamesLiveData plus a private offset. fetchGamesByProviders resets the offset. With no providers it posts an empty success; otherwise it loads the first batch. loadMoreGames takes the current offset and moves it forward by PROVIDER_GAMES (20) before launching, so two quick calls ask for different pages. At offset 0 the result replaces what is shown. Later batches are appended to the current success list. A failure replaces the list with the failure. The append reads gamesLiveData.value from the IO thread, so a batch posted but not yet delivered could be missed. That is worth watching, though it matches how the content pages.

The remaining hooks are kept minimal. onSearchFilterClick and trackSectionShown do nothing. attachViewAllHandler stores a handler, and openViewAll invokes it. Elsewhere, CasinoCategoryTracker gains loadProviders for the chosen providers, and HomeScreen drops its LaunchedEffect fetch and sections collection in favour of CasinoSectionsContent and JackpotBanner. Its doc comment also drops the favourite mark on section games. Typealiases will let the content refer to this view model under its own names.

Tests should pin down several behaviours. fetchSections must do nothing for pageId 0 and fetch only once when called twice for the same page. Successive loadMoreGames calls must request offsets 0 and 20, and a new fetchGamesByProviders must start at 0 again and replace the list instead of appending. An empty provider list must yield an empty success. loadSectionGames must use the per-section count, add and then remove the id in loadingSections, and end with the games in the slot for that index.